The teaching-experience list does not compile. Its adapter creates row holders with `new ButtonRowHolder()`, but the holder has no no-argument constructor. Its constructors only accept a different adapter type. The list rows need to be built by `TeachingExperienceListAdapter` so the screen can show its entries again.

Today `ButtonRowHolder` keeps a final `owner` field typed as `ButtonRowAdapter`. Its private constructor and the package-level constructor that takes an ignored byte both take that type. `TeachingExperienceListAdapter` is the class that actually inflates `item_teaching_experiencelist` and fills the holder, and its call with no arguments matches neither constructor. So the owner type and the call site disagree. I'll retype `owner` and both constructor parameters to `TeachingExperienceListAdapter`. The adapter then calls `new ButtonRowHolder(this, (byte) 0)` so the holder records which adapter created it.

I'm keeping the byte-selector constructor rather than widening the private one, because the documented shape stays intact. Its purpose is unclear, but it does no harm. The field is assigned `actionButton` right after construction, so the holder presumably declares other fields that still need a look. Any remaining user of `ButtonRowAdapter` with this holder will break and has to be checked. A test should confirm that a holder created through `getView` has `owner` equal to that adapter.